The accompaniment helpers that the score and pattern builders rely on live in an Android support-library package, under a class name and method names that say nothing about what they do. Anyone reading the accompaniment builders has to guess what calls like `o(measure, 1440)` mean. The code also looks as if it belongs to a third-party library. I want these helpers to sit with the app's own notation code. The class and its chord-at-tick lookup should have names that describe them. Generated accompaniment must stay exactly as it is today.

Right now every accompaniment builder in this class reaches into `android.support.v4.media.session.a_2` by its fully qualified name. The builders chain calls to `a`, `b`, `f` and `n` to lay out rows of chords, and they use `o` to decide whether a trailing quarter clone gets appended. The helper's own comment says `o` returns the first-voice chord that starts at a given tick, or null when none starts there. Two builders here test it against 1440. Elsewhere `LinearBarcodeWriter` and `AppUtils` test it against 1200, and `Score` uses it to move chord symbols between staves. It is the one method whose meaning is written down clearly enough to name with confidence.

The problem is one of placement and naming. The class works only with `Measure` and `NoteChord` from `app.notation`, yet it sits in a support-library package. That is misleading, and it could clash with the real library's classes in that namespace. The name `a_2` is unclear, and so is the single-letter `o`. Readers of the builders cannot tell what the conditions test.

I'll move the class into `app.notation` as `AccompanimentHelper`. Once it lives there, its imports of `Measure` and `NoteChord` go away. I'll also rename `o` to `chordStartingAt`. I'm deliberately leaving `a`, `b`, `f` and `n` alone for now. Their parameters, such as the offsets 4, 8, 9 and 11 and the staff-line values, aren't documented well enough for me to pick names I'd trust. A wrong descriptive name is worse than an opaque one. Another option would be to leave the old class in place and add a forwarding class. I'd rather not: that keeps the misleading package alive and gives every call an extra hop. A straight move is cleaner.

Behaviour must not change at all. Every call keeps its arguments, including the 1440 and 1200 thresholds, the fingering strings and the null fingerings. The null return of `chordStartingAt` still drives the same branches. In this class the calls are written fully qualified, so each one needs rewriting to the short name. `EventUtils` is in `app.events.internal`, so it also needs an import of the new class.

Other files need the same treatment. `LinearBarcodeWriter` and `AppUtils` import `a_2` and need their imports and calls switched. `Score` calls `o` fully qualified and mentions it in a comment, and the comment should follow the rename so it stays accurate. I still need to search the whole project for any remaining reference to the old package or class. That includes string-based lookups and keep rules in the shrinker configuration, which would not fail at compile time.

A test should pin down that the builders produce identical chord lists before and after the move. Each builder should be run over measures whose second chord is shorter than, equal to, and longer than 960 ticks. It should also cover measures that do and do not have a chord starting at 1440. For `chordStartingAt` itself, the test should check that it returns the first chord at tick 0 and a later chord at its own start tick. It should return null for a tick that falls inside a chord or past the end of the measure.